The shared runnable dispatcher class `i` still has branches that reach into the internals of the Facebook app-events library, PayU's `Bank` class and WorkManager's system-alarm dispatcher. Our own screens, such as the course, payment and home pages, do not use these branches. They tie the app to internal names it should not depend on. I want the dispatcher to handle only the app's own screen actions, with no references to those third-party internals, and the existing app behaviours unchanged.

Right now `run` in `i` switches on `a`. Code 1 calls a static helper on the WorkManager `systemalarm.d` class. Code 11 casts the target to the Facebook `q` type and calls `j.d` under the crash-shield guard. Code 12 only casts to `u.b` and then reads `javaClass`. The `else` branch casts the target to `Bank` and calls `Bank.V`, so any code with no branch of its own either goes to PayU or throws a ClassCastException. Class `h` has a similar Facebook event-adding `else` branch and an unclear helper `z`, and I am cleaning that up along the same lines. The third-party branches have nothing to do with the app's own UI cases, so I am dropping them instead of wrapping or rerouting them. Without them the imports for `q`, `u` and `Bank` are no longer needed.

Removing the `else` changes the fallback. Since `when` here is a statement, an unmatched code now does nothing, where before it went through a `Bank` cast that could throw. I still need to check every place that builds `i` with code 1, 11, 12 or any code not listed. If callers in the library code still depend on these runnables, they need their own implementation or have to go. A test should confirm that the remaining cases, such as code 0's single-thread executor, code 2's `processPayment` and the home-page animation case, still behave as before. It should also pin down that an unhandled code returns without throwing.